GameActivity turns the "game" extra into a Game through an unclear helper, c.a.a.a, instead of a library API anyone can recognize. The parsing should go through the project's JSON library by its normal name, so the code is readable, and behaviour should stay the same.

Today GameActivity reads the "game" string from its intent. If the string is missing it finishes and returns. Otherwise it calls c.a.a.a.parseObject(strGame, Game.class), binds the game info, and then requests the interstitial. The helper name says nothing about what it is. Its call shape, parseObject with a target class, matches fastjson. MainActivity writes this extra with the matching toJSONString call, so both ends need to use the same library.

I'll import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The flow stays as it is: the early finish when the extra is missing, then bindGameInfo, then the interstitial. The other call sites move to JSON and TypeReference together with this one. Anything still left on c.a.a.a needs a look afterwards. A test should round-trip a Game with a title and cover through the intent extra and check that the fields survive.